Across many activities and fragments, EventBus's `Subscribe` annotation is imported under the alias `EventSubscribe`. This makes the handlers read differently from standard EventBus usage and from the rest of the codebase. The alias should be dropped so subscriber methods use the plain `@Subscribe` name everywhere.

Right now this settings activity imports `org.greenrobot.eventbus.Subscribe as EventSubscribe` and marks `onEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That works fine, because the alias is only a compile-time rename and the annotation is the same. The trouble is readability. Anyone searching for `@Subscribe` misses these handlers, and the aliased name looks like a project-specific type when it is not. The same pattern shows up in the camera, diagnostics, remind, dial, vibration, height, physiology and planning screens, so I'm cleaning it up in all of them rather than leaving a mix.

The fix is to import `Subscribe` directly and annotate with `@Subscribe`, keeping `ThreadMode.MAIN` unchanged. Before importing the plain name, I need to check that nothing else in these files already uses `Subscribe`, such as an RxJava type, because that would clash. That conflict is probably why the alias was added in the first place. Behaviour should not change: the AGPS menu still follows the stored flag when "agps_device_support" arrives. A test only needs to confirm that the event is still delivered on the main thread.